Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), (ImageView) and (LinearLayout). Since the generic findViewById signature, these casts are redundant: they clutter setup code, draw lint warnings and drift from the style already used on neighbouring lines. The wanted outcome is consistent, cast-free view binding in activities, fragments, custom views and adapters, with no change in behaviour.

In SignalDetailActivity.setUpView, half the lookups already rely on type inference, for example like_layout, gridView, imgProfile and imgShare. The rest still cast, including dislike_layout to LinearLayout, txtLike, txtDisLike, txtView, txtUpdate and txtFollow to TextView, and imgLike and imgDisLike to ImageView. Because findViewById is generic in T extends View, the target field's type already drives inference. The casts add nothing, and the mix of styles is just leftover inconsistency. Dropping them keeps the same runtime checkcast, so a wrong view type would still fail at assignment as it does now.

I'm dropping only the cast and leaving the field types, IDs and order alone. I'm not switching to view binding, which would mean broader changes. The one edge case is a lookup whose result is used in an expression rather than assigned. There inference can't pick the type, so I'll keep or make the cast explicit. I'll probably apply the same cleanup in the adapters' ViewHolder setup, the custom views and the fragments so the codebase reads uniformly. A test need only confirm that the screens still inflate and bind. The real guard is that the build still compiles.